Several data-binding implementation classes, including the one for the customer-list bottom sheet, refer to resources as R$id.something and R$layout.something and import in.swipe.app.R$id and in.swipe.app.R$layout. Written that way, those names probably do not resolve against the app's R class, so these classes block the build. They should refer to view ids and layouts through the app's R class in the usual R.id / R.layout form. Every include slot and view-id-to-slot mapping must stay exactly as it is, so inflation and binding behave the same as before.

This binding's static initializer sets up two tables. The first is the includes table, created with size 15. It puts the custom_bottom_sheets_header layout into slot 1, and the constructor casts that slot to CustomBottomSheetsHeaderBinding. The second is viewIdsSparseArray, which maps thirteen view ids to slots 2 through 14: toolBarView, searchBarCustomer, the create-customer views, the choose-existing views, customerListCard, recyclerview, progressBar, noData and tvNoMoreData. The logic is fine. The problem is the spelling of the references. R$id and R$layout are not the dotted names that Java source uses for the id and layout classes nested in R, so the imports and every use of them are probably unresolved.

I will import in.swipe.app.R once and write R.id.x and R.layout.x. I could instead import the nested classes directly and write id.toolBarView or layout.custom_bottom_sheets_header. I am not doing that, because bare names like id and layout are easy to shadow or misread. A single R import also matches the convention the rest of an Android project expects. The sibling binding classes get the same treatment, with a single R import and dotted references, so they all stay consistent.

The only edge cases are literal ones. Each slot number has to stay paired with the same id. The order and arguments of the includes.a call must not change. Identifiers have to keep their current spelling. createCutomerSeparate looks misspelled, but it has to match the id declared in the layout, so I will leave it alone rather than "fix" it and break resolution. The same pattern appears in other binding classes: the SMS template, vendor selection, warehouse list, transaction type, validity extension reason, tutorials and additional-charges sheets. Further binding classes probably need the same edit as well, so I will search the whole project for any remaining R$ references before I call this done.

The main check is that the module compiles. Beyond that, a test should inflate this bottom sheet and confirm two things. The header include lands in slot 1 as a CustomBottomSheetsHeaderBinding. Each view is found at its expected slot, for example toolBarView at 2, recyclerview at 11 and tvNoMoreData at 14. That pins down that only the way the resources are named changed and the mapping did not.